Navigation calls throughout the app build NavOptions by passing nine positional flags and animation IDs straight to the NavOptions constructor. That is hard to read, and it is easy to put an argument in the wrong slot. Each call should say plainly which slide animation it sets for enter, exit, pop-enter and pop-exit, and the transitions users see must stay exactly as they are now.

In WatchlistMoreFragment, opening nav_add_media builds its options as new NavOptions(false, false, -1, false, false, R.anim.slide_out_right, R.anim.slide_in, 0, R.anim.slide_out1). That single line encodes single-top off, restore-state off, no popUpTo, inclusive off, save-state off, then the enter, exit, pop-enter and pop-exit animations. Nothing names which value is which. A nearby comment elsewhere even warns that the positional order must be kept. The raw constructor is probably also tied to internal details of the Navigation library and could break on an upgrade. NavOptions.Builder is the public way to build these options, and it lets me set only the four animations by name.

Going through the builder, its defaults should match the leading false/false/-1/false/false values. So nothing is popped, and launch-single-top stays off. The pop-enter animation has to be set to 0 explicitly to keep it unanimated, as before. The same literal appears in many click listeners and adapters, so each of them needs the same swap. A test should check that the built options report slide_out_right, slide_in, 0 and slide_out1 for the four animations, and no popUpTo destination.